The popup has two bugs. First, its check for whether any popup element is showing looks at whether the status text is pressed, not whether it is visible, so visible status text does not count. Second, when CameraApp reports secure, the fallback web search passes the URL in a form the search handler may not read as query text. Both should behave as intended.

The boolean expression near line 755 ORs together the visibility of the popup's parts: the gradient background, preview frame, loading progress, cancel button and failure prompt. For mStatusTextTexture alone it calls isPressed() rather than isVisible(). That looks like a slip. A popup showing only status text would be reported as having nothing visible, and a pressed but hidden status text would count as visible. I switch it to isVisible() so it matches the other terms.

In the secure-CameraApp branch, an ACTION_WEB_SEARCH intent is built and SearchManager.QUERY is filled with Uri.parse(url). That puts a Uri object in the extra where a query string is probably expected, so the search may get no usable query. I pass the url string directly. The ACTION_VIEW branch still needs Uri.parse for its data, so I leave it alone. A test should check that the QUERY extra is a String equal to the url. It should also check that the visibility result is true when only the status text is visible.